Opening a saved volunteer table (zyb) detail shows nothing. The model's decode method does nothing, so the title, province, scores, rank, level strings, ids, types, filter view, chosen courses and the analysis result all stay empty after a reply is parsed. The screens and the encode path get a blank model. Decoding should fill these fields from the reply's JSON keys and keep the batch slots as they are now. The model should also extend the same BaseModel parent the other parse models use, so all of them share one base.

Right now ZybDetailModel extends BasicModel, and its decode(JSONObject) has an empty body. Whatever JSON arrives, every field keeps its default. The class already declares a KEY_ constant for each header field, but no code reads them. The other models I am touching extend com.quametra.parse.BaseModel and read with fastjson's named getters (getString, getIntValue, getJSONArray, getJSONObject). This class should follow the same pattern, so I am moving it to BaseModel and importing JSONArray for the course list.

For the scalar fields I read each one through its existing KEY_ constant: strings with getString and numeric fields with getIntValue. A missing numeric key then gives 0, not an exception. select_course and analysis_result have no key constants yet, so I add KEY_SELECT_COURSE ("select_course") and KEY_ANALYSIS_RESULT ("analysis_result"). The class comment says the field names follow the JSON keys, and these two fit that rule.

I am deliberately leaving the slots under KEY_BATCH_LIST alone. As I understand it, ZybDataManager reads that array as ZybZyModel entries. If I also decoded it here into xz_batch_list as ZyItem, the same data would be parsed twice into two different shapes, and the two could drift apart. I will note this on decode so nobody "fixes" the omission later. I should check ZybDataManager to confirm it really owns that array before I rely on this.

Decode should not carry stale state into a second call. I build a fresh select_course list every time. If the array is missing, the list ends up empty, not null. I set analysis_result to null first and only create and decode a ZybAnalyseModel when the nested object is present, so a reply without an analysis clears the old one. This differs from SchEnrollModel$DataEntity and SelectSchModel, which keep their old lists when a key is absent. That is acceptable here because this model is treated as one complete reply. Unlike those classes, I do not call super.decode or guard against a null object. Whether BaseModel.decode does anything this model needs still needs a look.

A test should decode a full JSON sample and check every header field, the select_course values in order, and that analysis_result is decoded. A second case with select_course and analysis_result omitted should give an empty list and a null analysis, with 0 for missing ints. Decoding two different replies into one instance should leave no leftovers from the first. The test should also confirm xz_batch_list is untouched by decode.